The item kind CRUD view has its own hand-written loop that finds the club matching a form's club id and sets it. The same loop is repeated across the other club CRUD views. Resolving the club on the form should behave the same in all of them, without the copy-pasted code.

Right now `syncClubOnForm` in `ItemKindCrudView` returns early when the fxo or its `clubIdProperty` value is null. Otherwise it walks `model().clubChoices()`, compares each `ClubDto` id to the fxo's club id, sets `clubProperty` on the first match and stops. The course, membership option, reduction and category views carry the same loop. I want all of them to delegate to `MembershipTableSupport.matchClubs`, which takes a list of fxos, the choices, and accessors for the id and club properties. I wrap the single fxo with `List.of`, which means I need a `java.util.List` import.

I keep only the null check on the fxo here, since `List.of` rejects null elements. I drop the null club-id guard, so the helper has to tolerate a null id itself. I need to confirm that before relying on it, along with whether it also stops at the first match. I also need to check whether `ClubDto` is still used elsewhere in this file before I touch its import. A test should pin down three cases: a matching id sets the club, a null id leaves it unchanged, and an unknown id leaves it unchanged.